The person-centre screen no longer builds against the current helper classes. Its login checks call a method on the app's config object that does not match that object's method name. Its ad banner item overrides a view-creating method whose name does not match the banner base class. Nearby screens have the same kind of mismatch, including the edit-profile and login screens. Until the calls line up, the app cannot be built. I want these calls pointed at the names the helpers really declare. Login gating, the logged-out state and banner images should behave exactly as before.

In this fragment, every login decision goes through AppConfig.isLoggedIn(). That covers loadUserInfo, restoreCachedUser, the loginChanged event handler, the 10002 result branch, the theme and submit-button setup, and checkLoggedIn. The private AdBannerItem builds its ImageView inside an override named createView. These names probably do not match what AppConfig and BannerItem declare. AppConfig most likely exposes isLogin(), and BannerItem's hook is createAdView. Because AdBannerItem uses the override modifier, a wrong name is a compile error rather than a silent no-op. This file therefore fails to build as it stands.

One option is to add an isLoggedIn alias to AppConfig, or to rename BannerItem's hook to createView. I'd rather fix the callers. An alias leaves two names for one check, and renaming the base hook would affect every other BannerItem subclass, which I still need to look over. Renaming the call sites keeps a single name for each concept. It also leaves behaviour untouched: every condition keeps its negation exactly, and each branch body stays the same. checkLoggedIn still shows the please-login toast, starts LoginActivity and returns false when logged out. The 10002 branch still calls showLoggedOutState only when the login has been lost.

The same mismatch shows up elsewhere, so those spots change too. EditUserInfoActivity uses the login check in its account-row visibility and in onResume. LoginActivity uses it in ensureLoggedIn and ensureLoggedInForResult. VerifyCheckingActivity's help click needs to call openCustomerService. The about screen's AppUpdateModel import moves to the model package. The language settings comments now call the constants LANGUAGE_DEFAULT and LANGUAGE_ALTERNATE. The code there still reads AppConfig.DEFAULT_LANGUAGE and TRADITIONAL_CHINESE, so that pairing needs a look before I trust the comments. I should also search for any remaining isLoggedIn callers.

For checking, the first bar is that the module compiles. After that, the person centre should show the logged-in layout with cached user data when a login is stored, and the logged-out state otherwise. The submit button should appear only when logged in. A test should also confirm that the banner actually calls createAdView, so ad images still render full-width.